In InformationFragment, the industry-information paging code names its cursor `pageNum`, but load-more actually sends the id of the last loaded item. Refresh also declares a `pageNum` variable that always holds 0. The names should say what is really sent, so readers don't take this for page-number paging.

Right now `refreshData` declares `int pageNum = 0` and passes it straight to `ApiRepository.getIndustryInformation(pageNum, 20)`. In `loadMoreData`, `pageNum` starts at 0 and, when `infoList` is non-null and non-empty, becomes the `getId()` of the last element. So the first argument is a cursor (the last loaded id, with 0 meaning "from the start"), not a page index. Someone reading `pageNum` could reasonably "fix" it by incrementing it and break paging.

I'll inline the literal 0 in `refreshData`, since that variable never changes, and rename the load-more variable to `lastId`. This is a naming change only. The values sent stay the same, including the fallback to 0 when the list is empty. The request size of 20 and the empty-view handling also stay the same. The sibling fragments get the same treatment: `lastId`/`lastCreatedAt` in DemandFragment and `orderBy` in MySupplyFragment and CaseFragment, so cursor names line up across screens. No behaviour test is needed beyond confirming that the request arguments are unchanged.